The play check on a game's detail screen reads a premium flag shared by every open detail screen, so it uses whichever screen opened last. A free game opened after a premium one can get the upgrade prompt, or the reverse. Each screen should judge its own game.

Right now DetailGameActivity keeps isPremium as a public static String. Every detail screen that is created overwrites it. The play button's click handler looks at that static field when it decides between openUpgradeDialog with upgrade_message_play and starting play. The existing comments even admit the value belongs to the latest detail screen, not necessarily this one. The fix is to make the flag a private instance field, so each screen keeps its own game's value. The other option is to re-read the flag at click time from shared state, which would keep the global and its reset in tests. I'd rather remove it.

Once the field is no longer static, the test setUp can't reset DetailGameActivity.isPremium, so that reset has to go. Anything else that reads the static probably needs a look. The test should pin down the stale-value case. It opens the premium game 303 first and the free game 304 second. Then it checks that 304 still loads its content into the WebView, and that the earlier premium screen still shows the upgrade message and starts nothing.